The page-change callback on IndexViewPager forwards ViewPager events under names that end in "2", such as onPageSelected2. These names are unclear, and callers like PhotoActivity have to implement them. The callback methods should use the standard names onPageScrollStateChanged, onPageScrolled and onPageSelected, so implementers see familiar ViewPager-style methods. The same cleanup is wanted for MLoadWebView's WebViewListener.

Today IndexViewPager has an inner listener that overrides the ViewPager callbacks. In onPageScrolled it first updates solidIndicator's layout params. Then, when pageListener is non-null, it forwards each event to PageCallback as onPageScrollStateChanged2, onPageScrolled2 or onPageSelected2. The suffix carries no meaning. The inline comment even has to explain the "renamed methods". I want the PageCallback methods to take the same names and signatures as the events they relay, and I want the comment simplified to match. The forwarding logic, the null check and the argument order stay exactly as they are. Only the names change.

This is a breaking interface change, so every implementer needs updating. PhotoActivity's PhotoPageChangeListener is one, and I still need to search the project for any other PageCallback implementations. MLoadWebView's WebViewListener has the same suffix pattern. I'll rename onProgressChanged2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2 there too, along with their call sites in PageClient and the chrome client, and the anonymous listener in ControlsActivity. A compile of all implementers is the main check. A test could confirm that onPageSelected on the callback receives the selected position.